When a user logs out and another user logs in, TalkingData statistics keep reporting under the first account id. A later call to setAccount with a new id has no effect. Each login should register the account for its own id so data is attributed to the right user.

Right now setAccount stores the new id in mAccountID and then assigns tdgaAccount from getTDGAAccount. getTDGAAccount only builds an account when the field is null, so once any account exists the assignment returns the same object. The new id is stored but never passed to TalkingData. The existing comment even says this out loud. I could null the field before calling the getter, but that hides the intent and leaves the lazy creation mixed into login. It is clearer for setAccount to call TDGAAccount.setAccount(mAccountID) directly on every login and keep the result in the field.

getTDGAAccount keeps its lazy behaviour for callers that never log in, so its doc comment needs updating: it returns the cached object until setAccount replaces it. Calling setAccount twice with the same id now registers the account twice, which is probably harmless. A test should call setAccount with two different ids and check that getTDGAAccount then returns the account for the second id.